When an inspector submits a check result, the server always records it as passed, because the app sends a fixed "pass" value. Inspectors need to mark a bag as passing or failing so that failed checks are recorded correctly.

Right now NetWork.submitCheckResult takes a token, community id, eqno, appearance score, remark and callback. It always passes true as the fifth argument to getRecyler().submitCheckResult, and a comment says callers cannot set it. So every check the app sends is marked as a pass, whatever the inspector chose. The new evaluate screen has a pass/fail RadioGroup (evaluatePassRg), and that choice has to reach the request. The direct fix is to add a boolean isPass parameter between appearance and remark and forward it as it is. A default-true overload would let existing callers silently keep sending a pass, so I'm not adding one.

Because the signature changes, every existing caller of submitCheckResult has to be updated, and each one needs a deliberate value. They still need a look. The request key "submitCheckResult" stays the same. A test should confirm that both true and false reach the API call unchanged.